The three JavaScript dialog button listeners in WebChromeHandler (alert OK, confirm OK, confirm cancel) each take and store a reference to the handler, but only the JsResult is needed. Drop that dependency so the listeners hold just the result they settle.

Today, onJsAlert and onJsConfirm build non-cancelable AlertDialogs. They pass `this` together with the JsResult into AlertOkListener, ConfirmOkListener and ConfirmCancelListener. Each listener saves the handler in an `outer` field, but its job is only to call confirm() or cancel() on the result. The field looks unused, though I still need to check each onClick body before removing it. Keeping it ties the listeners to WebChromeHandler for no reason and makes the code suggest a dependency that isn't there.

I'm narrowing each constructor to take only the JsResult and removing the `outer` field. Then I update the three call sites in WebChromeHandler. I'm leaving the listeners as separate classes rather than folding them into lambdas, to keep the change small. The dialog behaviour stays the same: the dialogs stay non-cancelable and both methods still return true. A test should check that pressing OK on an alert confirms the result, and on a confirm dialog that OK confirms and Cancel cancels. Any other callers of these constructors also need updating.